The bee model's animation and render methods take six unnamed floats, f through f5. Anyone tuning the wing beat, abdomen bob or leg swing has to work out which float is the walk phase, which is the age in ticks, which are head yaw and pitch, and which is the render scale. The parameters should say what they carry, to match the other mob models, so later tweaks don't plug the wrong value into an expression. The bee should look and move exactly as it does now.

Both overloads of a() in BDModelbee use the positional float names. The six-float one sets head yaw and pitch from f3 and f4 divided by 57.29578. It drives the wings and the abdomen/sting bob from f2, and the legs from f and f1. The entity overload calls it with the same arguments in the same order, then renders the head, thorax, abdomen, sting, both wings and both leg groups with f5. The comment on the wings gives a beat rate in time, but the code says f2. That gap is the whole problem. The human, horse, sphinx and specter models use the same signatures, so I'll give all of them the same names: limbSwing, limbSwingAmount, age, headYaw, headPitch and scale. BDHumanModel has a doc comment that lists the meanings as f, f1 and so on, and it needs rewording once those names are gone.

Only the parameter names change. Order and types stay the same, so the overrides still match the superclass methods, and callers pass arguments by position, so no caller needs to change. In each method body I'll substitute the new names one for one and leave every constant, every gk.b call and every line order alone. The risk is swapping a pair, such as age and limbSwing in the leg expression. A rendering test would pin this down: the part rotations for a given set of inputs must match what the current code produces, and every part must be rendered with the scale argument.